The map activity's place gallery and the in-app photo capture both need attention. The gallery on the map screen should use the newer image adapter that other screens are moving to, so galleries look and behave consistently. Photo capture should rely on the standard AndroidX file provider rather than the app's own custom FileProvider helper in com.quatalix.function. The goal is that camera intents get content URIs that the platform grants correctly, and that the app keeps fewer home-grown helpers. Users should see the same gallery and be able to take pictures without failures.

Right now OsmActivityMap builds its gallery RecyclerView adapter as a LazyAdapterImageMap from context and galleryItems. It does this in two places: once during setup, next to the staggered layout manager and the RTL direction, and again in the response handler that parses "galleries" into a List of OPTION. I want both to use LazyAdapterImageMap1, which takes an extra int argument. I'll pass 1. What that mode value controls inside the adapter still needs a check, so I know whether 1 gives the map-screen layout. The static adapterGallery field also has to change type, and so does the import. If I change only one of the two construction sites, the file won't compile, because the field type is shared.

The activity also imports com.quatalix.function.FileProvider. I'm switching it to androidx.core.content.FileProvider. The AndroidX getUriForFile needs an authority string, so the two-argument form the custom helper offered no longer exists. In Custom_Take_Pic I pass context.getPackageName() + ".provider". Any call in OsmActivityMap that uses the old two-argument form must be updated the same way. I still need to search this file for those calls. I could keep the custom helper and have it delegate internally, but importing AndroidX directly removes the indirection. The manifest must declare a provider whose authority is the package name plus ".provider", with a paths resource that covers the capture folder. Otherwise getUriForFile throws IllegalArgumentException. That needs checking, along with any remaining users of the old class in other files.

For testing, I'd check that the gallery still fills after the galleries response arrives, including when the list is empty. I'd also check that a camera capture returns a content URI whose authority equals the package name plus ".provider", and that the captured file then exists at lastCapturedFile.